The text layer's style and layout values are read through getter methods such as isBold(), getWordSpacing() and getHorizontalAlignment(). They are written through differently named setters such as bold and strikeThrough. The text layer type is moving to Kotlin-style properties: isBold, isItalic, isUnderline, isStrikeThrough, wordSpacing, lineSpacing, isVertical, verticalAlignment and horizontalAlignment. The basic text config screen has to keep working against that surface. Its bold, italic, underline and strike-out toggles, character and line spacing, and alignment must still reflect and update the selected layer exactly as they do today.

Right now TextBasicConfigStateHolder collects currentTextLayer and builds a TextBasicParam from the method calls isBold(), isItalic(), isUnderline() and isStrikeThrough(), each defaulting to false. Character spacing comes from getWordSpacing() and line spacing from getLineSpacing(), both defaulting to 0f. Alignment comes from isVertical(), getVerticalAlignment() and getHorizontalAlignment(). On the write side, TextBasicConfigTabPage assigns bold, italic, underline and strikeThrough. Having an isBold() getter paired with a bold setter is awkward, so the layer is being reshaped into nullable properties that share one name for reading and writing.

My plan is to switch every read in the state holder to property access. The null handling stays as it is: the elvis fallbacks to false and 0f remain, and the vertical check is still isVertical == true, so a null orientation is treated as horizontal. The when mappings stay as they are. A vertical layer maps 1 to center, 2 to bottom and anything else to top, and a horizontal layer maps 1 to center, 2 to right and anything else to left. I could keep thin getter wrappers on the layer, but that would leave two names for each value, so I'm using the properties directly. The tab page's writes become isBold, isItalic, isUnderline and isStrikeThrough to match. Other callers of the old methods probably exist and still need a look.

A test should set each property on a layer and check the resulting TextBasicParam, spacing values and TextEffectAlign. That includes null values, which should give false or 0f, and an alignment of 2 on both a vertical and a horizontal layer.